Across the app, calls that open SharedPreferences stores such as "user_login", "ubm_firebase" and "trip_booking" pass a bare literal 0 as the mode. Readers have to know the numeric value to see what access mode these files get, and a bare 0 is easy to mistype or copy wrongly. The mode should be stated explicitly and readably wherever these stores are opened, with no change in which files are used or what they contain.

In NotificationsFragment, the "user_login" preferences are opened with a literal 0 in three places: the setup that reads customer_id, onResume, and onPause. The latter two read role_id and compare it to "2". notification_update opens "ubm_firebase" the same way to read regId. The literal 0 matches Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical while making the intent visible. I want the named constant, not a shared helper or a static field holding the mode. A helper would reshape many call sites across fragments and adapters for no functional gain, while the constant keeps each call recognisable.

This file does not yet import android.content.Context, so I need to add that import. The same substitution is needed everywhere else the app uses a bare 0: OTPFragment, LogInFragment, SharingConfirmationFragment, WelcomeFragment, CheckMobileFragment, MyTripFragment, RecyclerOfferAdapter and probably more. Each of those files needs the Context import if it lacks one. The preference file names and keys stay exactly as they are, so existing stored data is still found. Since nothing behavioural changes, a test would only need to confirm that values written under "user_login" and "ubm_firebase" are still read back after the change, and that the project compiles with the new imports.